FineADManager's Builder accepts only an Activity plus a parent view, so a banner cannot be placed into a container view where only a Context is at hand, such as a custom view. Callers also cannot learn whether the banner loaded, and setting the corner radius requires a float.

The two-argument Builder constructor takes an Activity and a View and keeps the activity as its context. Its doc describes only an icon ad drawn over the activity's parentView. Nothing in that path seems to need Activity specifically, because the field is simply assigned. Widening the parameter to Context lets a view that holds only its own context, probably the weather detail content view with its wide ad container, build a banner inside that container. Existing callers that pass an Activity still compile, since an Activity is a Context. I'll update the doc so it also covers the banner-in-container case. Adding a separate Context overload is an alternative, but it would only duplicate a constructor whose body is the same either way.

Next I want a setter for a banner listener, modeled on the other fluent setters. It stores a FineADListener in bannerListener and returns the Builder. The bannerListener field and its use at load time still need checking elsewhere in the class. I'll also add an int overload of setBannerRadius that forwards to the float version, so Kotlin callers can pass whole dp values without a cast. A test should check four things: the Builder accepts a plain Context, the int radius equals the float radius, the listener is stored, and the listener is invoked when the banner loads.